The leaderboard pager hides any level board that has fewer than three scores. A player who has won only one or two easy games sees no easy page at all. A score notification for a level with a thin board also cannot land on that level's page, because the page does not exist. Every board that has loaded should get a page. The rows the board has should be filled in, best first, and the remaining rows should stay blank. This matters most for new players and for rarely played levels, where short boards are the norm.

Right now the page adapter reads the first three entries of a `LoadScoresResult` unconditionally. It calls `getScores().get(0)`, `get(1)` and `get(2)`, and each one fills a name, a score and a Picasso-loaded avatar. The comment says as much: each result must hold at least three scores. To protect that assumption, `showLeaderboards` in `MainActivity` only adds a result to `mPages` when `getScores().getCount() >= 3`. The restriction is therefore enforced upstream by dropping whole boards. That is exactly why a board with one or two scores never shows up.

The root cause is in the adapter, not the activity. The filter is only a workaround for the adapter's fixed indexing. So I want the adapter to cope with short boards and the activity to stop filtering on count. The alternative of padding results or keeping the filter with a lower threshold would still lose information or still hide boards. I'll guard each of the three row blocks on the score count, `countScore > 0`, `> 1` and `> 2`. Each row is only read and populated when that index exists. I need to confirm that `countScore` holds `getScores().getCount()` for the current result before the rows are read. The existing per-row structure stays as is, just nested inside the conditions. I'm keeping the explicit three blocks rather than folding them into a loop over view-id arrays. That keeps the change small and leaves the Picasso placeholder and error handling untouched.

A row past the count is simply not touched. Its name and score views keep whatever the layout gives them, which is probably empty text. The image view likewise keeps its layout default rather than getting the contact placeholder. If pages were ever recycled with old content, skipped rows could show stale data. `instantiateItem` probably inflates a fresh layout each time, but that is worth a look. A board with zero scores now also gets a page, with all three rows blank. That seems acceptable: it is a loaded board, just an empty one. `showLeaderboards` still skips null results, so unloaded levels stay off the pager.

In `MainActivity`, the condition becomes just `result != null`, and the comment about reading three scores a page goes away. Anything that mapped a level to a pager index assuming short boards were missing should now line up one-to-one with loaded levels. The notification path that opens a level's board is the obvious case to check.

For tests, the easy-games test should check the page after the first win, not only after three. Once one game is won and the looper is idled, the first page's `nameTextView1` should read "Local player" and `nameTextView2` should be empty. That pins down both the partial fill and the blank remainder. After three wins the existing best-first ordering assertions still apply. The test gets a broader name, and the pager lookup moves to the top so it can be used inside the loop.

The push notification test currently seeds three scores on levels 0 and 2 just to make those pages exist. It then asserts loosely that the current item is the last page. With the filter gone, that seeding is unnecessary. The test can drop it and assert directly that a `play_level` of "2" opens item 2. That removes the need for `assertTrue`.